The global-actions manager that catches home and recent-apps presses for the floating window is typed against helper classes with unclear short names (a_2, r, i, j) rather than the standard Kotlin runtime types. Callers cannot pass ordinary Kotlin lambdas or Unit-returning functions without going through those odd types. The manager's register API, its default action and its null checks should use the standard Kotlin function, Unit and intrinsics types, matching the receiver and the interface it implements.

Right now GlobalActionsManagerImpl holds an onPress field typed a_2<r>, which defaults to NoOpPressAction.INSTANCE so that a broadcast before any registration does nothing. The constructor and register guard their arguments with i.b. register stores the action and registers a CloseSystemDialogsReceiver with intentFilter. That receiver is built around an inner ReceiverAction, which extends j, implements a_2<r>, and returns r.a from invoke. The meaning of these names is unclear. In practice they act as a no-argument function, Unit, the null-check intrinsics and the lambda base class. I am replacing them with Function0<Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Lambda, so Kotlin callers can hand over plain lambdas. I prefer this to keeping the old types and adapting at the boundary, because an adapter would still leak the odd types through the GlobalActionsManager interface.

This cannot be done in one file. GlobalActionsManager.register, NoOpPressAction and the CloseSystemDialogsReceiver constructor all have to take the same Function0<Unit>, or the field assignment and the receiver construction will not type-check. The other users of a_2/r in this package and its parent, such as ExpandedViewListener and CloseButtonView, should move at the same time. ReceiverAction now extends Lambda, so its constructor probably has to pass arity 0, and that still needs a look. A test should check three things. Sending CLOSE_SYSTEM_DIALOGS with reason "homekey" after register runs the supplied action. The same broadcast before register runs the no-op and does not throw. A null context or onPress fails in the not-null check with the parameter name.